The offers list adapter does not build cleanly against the Fragment, Picasso and RecyclerView APIs the project actually uses. Its calls to load placeholders, run fragment transactions and read a row's position use short, unclear method names, and the list it reads offers from goes through an accessor whose name says nothing about what it returns. I want the adapter to compile again and to behave as intended: it shows the currently filtered offers, a missing image falls back to the placeholder, and tapping a row opens the entity details screen with back navigation.

Right now, both onBindViewHolder and getItemCount get their data from getMExtends() on the bottom navigation activity. The comment there says the two must read the same list in the same state, and that requirement is correct. The trouble is that the name does not say which list it is. The list the adapter really means to show is the filtered set of offers, and the activity's accessor for that set is getAllFilteredOffers(), so both call sites should use it. If I moved only one of them, the index used in binding could run past the count, or miss the end of it, so the two have to change as a pair.

There are other calls in the adapter with names I cannot make sense of. The Picasso chain uses j(R.drawable.missing). The transaction starts with fragmentManager.q(), then calls b, g, u and i, and the view holder's onClick passes k() as the row position. The sibling adapters I am fixing alongside this one have the same short names, and in context they correspond to placeholder, beginTransaction, addToBackStack, setTransition, commit and getAdapterPosition. I will use those public names. I am not going to rework the flow around them.

There is a difference here I need to keep. In the other adapters the transaction does replace(...) on the container. In this adapter it uses a separate call, b(...), and I take that to be add. So this file gets add(R.id.page_container, entityDetailsFragment) and the others keep replace. Making them all the same would change what is left beneath the details screen and how back navigation behaves, and that is not part of this task. I will keep the custom slide animations, the back-stack tag built from the fragment's canonical class name, and TRANSIT_FRAGMENT_OPEN as they are. I will also keep the else branch that sets the missing drawable when there is no picture. getAdapterPosition can return NO_POSITION during layout changes. The listener check only guards against a null mClickListener, not against that value, so I should see what the click listeners do with it.

For a test, I would check that getItemCount matches the size of the activity's filtered offers, and that binding position n shows the nth filtered offer. A tap should call the listener with that row's adapter position and push an EntityDetailsFragment onto the back stack under its canonical name. When an offer has a picture, the image request should get R.drawable.missing as its placeholder.